Payroll loans with an "Anual" (annual) interest rate type are rejected during validation with "El tipo de tasa del interés es inválida", even though annual is a valid rate type. Loans with an annual rate should be accepted, while genuinely invalid rate types should still be rejected.

In the validation of `PrestamoNom` loans inside `PayrollLoanService`, the check on `getTipoTasa()` compares the value against "Monto" on both sides of the `||`. As a result, only "Monto" passes, and any loan with an annual rate fails with the invalid-rate message. The neighbouring check on `getTipoDescuento()` shows the intended pattern: it accepts two distinct values, "Fijo" or "Variable". The duplicated literal is clearly a copy slip, and the second alternative was meant to be "Anual". I'll change only that literal. That keeps the `Assert.isTrue` form and the message as they are, and avoids a wider rewrite such as an enum or a set lookup.

The comparison stays exact and case-sensitive, and a null `tipoTasa` still fails because the literal is the receiver of `equals`. Tests should cover three cases: "Anual" passes, "Monto" still passes, and an unrelated value like "Mensual" is rejected with the same message. I should also check whether other code that computes interest handles "Anual" properly.